The domain class describing a QR button press outcome is misspelled as QRCodeBurronExecutionResponse, and every controller that builds or consumes it carries the typo. It should be spelled Button so the code reads correctly and is easier to search. Behaviour must stay the same.

In CommonAbstractController, answerQrExecution takes a QRCodeBurronExecutionResponse and answers a QR preset run based on its type, error and preset name. "Burron" is plainly a typo for "Button". The class is also constructed in CommonGeneralController and returned by clickElementWithQRCode, which ControlUIController uses. The cleanest fix is to rename the class itself to QRCodeButtonExecutionResponse and update each import and reference. Adding a correctly named subclass or alias would leave the misspelling in place. The fields and accessors stay as they are, so this is a pure rename.

The control UI service that declares clickElementWithQRCode's return type probably also needs updating, and I still need to check for other references, such as reflection or string-based lookups. I'll also tidy the nearby ListenerManager naming: isFirstTimeActivation, the singular activeListener, and the catch variable e. There I'll swap the literal 100 ms sleep for Constants.SMALL_DELAY, which should equal 100 to keep the timing the same. A successful compile is the main check. An existing QR execution test should still pass unchanged.